In the work orders API repository, three sync paths store a local variable named `created` that holds the result of `createWorkOrders`, only to return it on the next line. This adds noise for no benefit. Returning the call directly keeps the behaviour the same and makes these branches match the tidier code elsewhere in the data layer.

In three places in `WorkOrdersApiRepositoryImpl`, the code compares fetched work orders against stored ones. When `compareResults.getCreated()` is non-empty, it calls `requeryWorkOrdersRepository.createWorkOrders(...)`, puts the resulting `Flowable<List<WorkOrder>>` into a local named `created`, and then returns that local. The variable is used nowhere else and adds nothing. Other parts of the project are getting the same treatment, for example the comparator's compare result and the `FailingTuple` mapping in the item event repository, so I'm doing this file as part of that pass.

The fix is to return the `createWorkOrders` call directly in each of the three branches. I'll leave the surrounding comments and the else branch, which returns the compare results, untouched. I'm not pulling the three nearly identical blocks into a shared helper. That would be a structural change with its own risk, and this pass is meant to be purely cosmetic. The returned stream and when it is subscribed do not change, so no new test is needed. The existing sync tests for the created-orders branch should still pass unchanged, and a compile is the main check.